The goods resource cache misbehaves in two ways. It can fail when the shared goods list is read while another thread updates it. And when a local file's MD5 already matches, the lookup keeps going instead of handing back that entry. It should return the matching entry at once.

Right now goodsResouceListCache is a static plain ArrayList. cacheGoodsResourceList writes to it, and the lookup code iterates over it. Those paths probably run on different threads, since downloads and EventBus callbacks are involved, so a concurrent modification during iteration can throw. The list is read far more often than it is replaced, so I'll make it a CopyOnWriteArrayList. Iterators then work on a snapshot and writes cost a copy, which is acceptable here. I'd rather not wrap every access in synchronized blocks. goodsFileCache stays a HashMap for now, and whether it needs the same treatment still needs a look.

Inside the labelled loop, an MD5 match sets haveExist to true and then does "break id". That drops out to whatever follows the label, which probably ends in the "MD5 mismatch, delete and redownload" path or some other fallthrough. Returning fileCache directly states the intent and skips that work. A test should check that a matching MD5 returns the entry with haveExist true and leaves the file in place. A second test should check that iterating while the list is being replaced does not throw.